The serializers in LocalFeatureSwitchesConfiguration and its nested JsonFeatureSwitchesDefault serializer decide whether to write each field by calling a method on the composite encoder whose name, ooOOoOoo(), says nothing about what it checks. Even the comments refer to it by that opaque name. Anyone reading or changing these serializers has to look elsewhere to learn that it is the "encode defaults anyway" check. I want these call sites, and the comments next to them, to read in terms of what the check means. Behavior must stay exactly the same, and the naming should match the other serializers being cleaned up alongside this one.

Both serialize methods in this file follow the same pattern. They begin a structure on the encoder, then for each element they test output.ooOOoOoo() OR "value differs from its default". Only if that holds do they encode the element, and then they call endStructure.

On the outer class the defaults are:
- a fresh JsonFeatureSwitchesDefault for index 0,
- null for versions at index 1,
- EmptyHolder.INSTANCE for embeddedExperiments,
- DefaultQualifier.INSTANCE for experimentNames and requiresRestart.

On the nested class they are:
- empty strings for token and ceol,
- new MapWrapper(0) for featureConfig,
- DefaultQualifier.INSTANCE for impressions.

The comments already explain the intent: skipped fields decode back to the same defaults, so the output carries only changed fields. But they name the switch as ooOOoOoo(), which tells the reader nothing.

The cause is purely naming. The method on CompositeEncoder that answers "should defaults be written regardless" is exposed under an unclear name. Every generated-style serializer that touches it inherits that unreadability.

The other serializers changing alongside this one, such as EditControl, JsonReplyData and Json3dMediaInfo, move to shouldEncodeDefaults(). Json3dMediaInfo goes further and also replaces opaque type names like oooOO0OO with CompositeEncoder. So the call here must become shouldEncodeDefaults() on the same CompositeEncoder type. This file already uses readable names for everything else: beginStructure, encodeSerializableElement, encodeNullableSerializableElement, encodeStringElement, endStructure, Intrinsics.areEqual. So this method is the only remaining opaque call in these hunks.

I considered caching the result in a local boolean once per structure, the way Json3dMediaInfo does with shouldEncode. That would also cut repeated calls. But it changes the shape of the code rather than just its naming, and the other call sites like EditControl and JsonReplyData keep calling it inline. So I will keep the inline calls and only rename.

The comments must be updated in the same pass. Otherwise they would point at a method name that no longer exists on the interface. That means the note about a null versions being written only when the flag is true, the note about values equal to defaults being skipped, and the note in JsonFeatureSwitchesDefault about empty strings, MapWrapper(0) and impressions.

Beyond this file, the declaration on CompositeEncoder and every implementation of it have to carry the new name, or this will not compile. I still need to check the remaining serializers across the project for leftover ooOOoOoo() calls. Any override in a custom encoder must move too, since a stale override would silently stop overriding.

Edge cases are about preserving semantics exactly. The conditions keep their OR order, so the flag is still checked first. Equality is still by Intrinsics.areEqual against a freshly built JsonFeatureSwitchesDefault and MapWrapper(0), which relies on those types having value equality, unchanged by this work. The versions null-check is unchanged, as are the element indices 0 to 4 and 0 to 3, and the lazySerializers lookups at indices 2, 3 and 4 (outer) and 3 (nested).

A test should pin down round-trip behavior under both settings of the flag. With the flag off, a configuration where every field sits at its default should encode to an empty object. Changing one field, say token, should emit only that key, and decoding should reproduce equal objects. With the flag on, all five outer keys and all four nested keys should appear, including versions as an explicit null. That guards against a rename accidentally binding to a different encoder method.